The shared list base class is too closed for the palette and pattern adapters now built on it. A list can't be given its RecyclerView after it is created. Subclasses can't read the current rows, can't easily ask for every row to be rebound after colours change in place, and can't choose a default row type other than 0. Open these points up so the adapters can rely on the base class.

Today ItemHolderBase keeps the recyclerView in a final field, so it is fixed in the constructor. Some adapters, probably the palette strips, are created before their RecyclerView exists. The items list is private, so subclasses like PaletteAdapterBase or the grid-based pattern adapter can't read it directly. getItemViewType always returns 0. I'll drop final from recyclerView and add a nullable setter. Passing null should be allowed, so a list can be detached again. I'll make items protected. I'll add a public notifyDataChanged that just calls notifyDataSetChanged, because notifyDataSetChanged itself is final in RecyclerView.Adapter and callers outside may want a named entry point for rebinding after colours change in place.

For view types, I could have subclasses override getItemViewType directly. A protected getDefaultViewType that getItemViewType delegates to is less invasive: subclasses that pick a type per row still override getItemViewType, while single-layout lists only change the default. It stays 0 unless overridden.

The setter doesn't notify anyone. Whatever reads getRecyclerView, such as scrolling to the selection, needs a look to confirm it tolerates null or a late assignment. A test should pin down three things: getRecyclerView returns what was set, getItemViewType follows an overridden default, and notifyDataChanged leaves the items and the selection alone.